The API result wrapper used across the view models is still called `Resource2`. The numeric suffix says nothing about what the type is for, and it reads like a leftover from some earlier version. Since setting, intro, main and pouch screens all expose their LiveData through this wrapper, it should carry a descriptive name. Behaviour must not change: same states, same payloads, same error codes.

In SettingVM, `appPushSettingAgreeData` is typed as `Resource2<AgreeYnRequest?>`. Every emission from `requestAppPushSettingAgreeData` sets an empty `Resource2.Success()` and drops the collected value. The other view models use the same wrapper, though not all of them drop the collected value. IntroVM, MainVm and BPouchVM all declare their LiveData with this wrapper and build `Success`, `Loading` and `ErrorCode(-1)` values from it. The name is the only issue. I am doing a straight rename to `ApiResource` in `app.api`, not adding a typealias. A typealias would keep the unclear name alive and leave two names for one type.

In this file, that means changing the import, both declarations of the backing and public LiveData, and the `Success()` construction. The empty-payload behaviour stays the same, since the task is only the rename. Every other user of the type has to change at the same time, including the class declaration itself and any fragments or activities that observe these LiveData and match on the subtypes. I still need to search the project for any leftover `Resource2` references. No behaviour changes, so no new test is needed. What has to hold is that the project compiles, and that existing observers still receive the same subtypes and payloads.